When a kind-5 ConsumerAdapter is given a Kotlin function type as its target, accepting a value fails, because the adapter only knows how to call a java.util.function.Consumer. Kind 5 should pass the value to a Kotlin one-argument function, so Kotlin callers can supply lambdas directly. Kind 6 image closing should keep working as before.

Right now ConsumerAdapter.accept checks kind: for 5 it casts target to java.util.function.Consumer and calls accept on it, and for any other kind it casts target to ImageProxy and closes it. The code that builds kind-5 adapters probably hands in a Kotlin Function1 rather than a Consumer, so that cast fails at runtime. I'll cast to kotlin.jvm.functions.Function1 and call invoke, discarding its return value. I'll also update the class comment to say kind 5 passes the value to a function. I'm not adding an instanceof fallback that tries both types, because it would hide a wrong target instead of failing clearly. The ImageProxy branch stays the same.

Every place that constructs a kind-5 adapter still needs checking, to confirm each one passes a Function1 and none passes a plain Consumer, since those would now fail instead. A test should build a kind-5 adapter around a recording Kotlin lambda and check it receives the exact value given to accept, including null. It should also check that a kind-6 adapter still closes its ImageProxy.